The composable wrapper class `a` in `app.ui.compose` talks to the Compose runtime through short, unclear names such as `w0.o_2`, `B()`, `Q()`, `a0()`, `j0()`, `s(true)` and `g2.e_2.*`. Nobody can tell from reading it which case skips, which one emits a layout node, or how the box in case 6 is built. Neighbouring screen and preview code is moving to the standard `androidx.compose` runtime and UI types. This class should move the same way, so it reads like ordinary Compose code and stays consistent with those files. Its behaviour in every case must stay exactly as it is.

Today every branch of the `when` starts with the same guard. If the low two bits of `i` equal 2, it casts `composer` to `w0.o_2`, asks `B()`, and if that holds it calls `Q()` and returns. This is the usual "skip if nothing changed" prologue: `B()` is the composer's skipping flag and `Q()` skips to the end of the current group. Cases 5 and the else branch build a text style through `o2.h0_2.a` and differ only in whether they read field `l` or field `k` of `rh.i0_2.l0(composer)`. Case 6 is the only one that emits a layout node directly. It builds a square box whose width and height are both `t3_2.a_2`, then runs `b` inside that node.

The trouble is readability, not behaviour. Each opaque call lines up with a public Compose API. The field `P` is the compound key hash and `n()` is the current composition-local map. `lb.a.k1` materializes the modifier, and `g2.e_2.b` is the node constructor. The `a_2 !is w0.e_2` check is the applier type guard. `a0()` starts a reusable node and `O` is the inserting flag. `m` and `j0` create and reuse the node, and `s(true)` ends it. The `R0` calls with `g2.e_2.f`, `e` and `c` set the measure policy, the resolved locals and the modifier, and `g2.e_2.i` sets the key hash through `l3.g_2.w`. I'm renaming these in place to `Composer.skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Constructor`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and the `ComposeUiNode.Set*` setters. This is the same mapping the other migrated files use.

I could instead rewrite case 6 as a plain `Box { }` call, but that changes the group structure and the order of slot-table operations. I want the order kept exactly: the key hash, locals and materialized modifier are read first, then the node is started, then the setters run, then `b` is invoked before the node is closed. So I keep the explicit node-emission sequence and only swap names. For the same reason I leave the conditional key-hash update in its current shape, comparing against `rememberedValue()` after checking `inserting`. I also keep the throw after the invalid-applier call.

Some references stay as they are because I don't yet have a confident public name for them. These are `t9_2.a`, `rh.i0_2.l0`, `t3_2.a_2`, `fa.f_2.M` and `androidx.compose.foundation.layout.d_2.a`. For the text style I only move the receiver to `androidx.compose.ui.text.TextStyle` and keep the call to `a` with the same arguments. Another file maps a different `fa.f_2` field to an `Alignment` value, so `M` is probably an alignment too, but I'll leave it until I can confirm which one. The setter calls now go through `ui.set` and `ui.setCompositeKeyHash`. Whether `ui` resolves to the intended helper still needs a look at compile time.

The imports have to follow. The file needs `Composer`, `Applier`, `Modifier`, `ComposeUiNode` and the `materializeModifier` extension in place of `w0.Composer`. The `maybeCachedBoxMeasurePolicy` and `invalidApplier` calls are written fully qualified. Every `composer as w0.o_2` cast becomes `composer as Composer`. That works because every member used after the cast now lives on the `Composer` interface. Other classes in the package that still use the `w0` names will need the same treatment, but that is separate work.

A test should pin down three things. First, in every case, when the flag bits are 2 and the composer is skipping, nothing is emitted and the group is skipped. Second, in case 6, exactly one node is emitted, sized the same in both dimensions, with `b`'s content as its child. Third, cases 5 and else still pick the `l` and `k` style fields respectively. Beyond that, a clean compile against the real Compose artifacts is itself the main check for this rename.